The camera activities no longer match the names used by the shared camera code they implement and inherit from. The face-detect dialog, the beauty/progress dialog, the "face building" dialog and the ringer/audio restore on pause and stop all use old names, so the overrides stop compiling and the code reads misleadingly. One dialog name even means something different now. The Demotion activity should use the current names throughout. Separately, when the global config has no context yet, it should be given the application context, because it keeps that context for the whole process.

The Demotion activity overrides a set of dialog callbacks: show/dismiss for the face-detecting dialog and show/dismiss for the beauty dialog. Each one posts its work through runOnUiThread, so workers can call it. The worker thread started after initFaceSelection calls showLoadingDialog with the face_building string before it runs DemotionConfig.init and processPhotoAsync. Both onPause and onStop call restoreAudio. The shared contract these methods come from is being renamed, probably in BaseCameraActivity and the callback interface. I still need to confirm which one declares each method. The face-detect pair becomes showFaceDetectDialog and dismissFaceDetectDialog. The beauty pair becomes showLoadingDialog and dismissLoadingDialog. The string-taking helper becomes showBuildingDialog. restoreAudio becomes restoreRingerState, which says more exactly what gets put back.

The risky part is that the name showLoadingDialog changes meaning. It used to be the helper that takes a string. Now it is the no-argument override for what was the beauty dialog. If I renamed only the overrides, the worker-thread call with the face_building string could still bind to a leftover overload, or fail to compile, depending on what the base class keeps. So I am switching that call to showBuildingDialog and updating its comment to match. I will also search the project for every caller of the old names, mainly the beauty and face-detect callers in the photo-processing code, so that none of them ends up calling the wrong dialog by accident.

The Watermark activity calls restoreAudio in onPause too, so it has to switch to restoreRingerState along with this file. Otherwise it will not build. The calls in onPause and onStop stay where they are. Only the name changes, and the timing logs around them stay as they are.

In onCreate, GlobalConfig.setContext is only reached when GlobalConfig.getContext() is null. It was given checkCompatibilityContext(). What that returns is unclear, and it is probably scoped to the activity. GlobalConfig is process-wide, so getApplicationContext() is the right long-lived choice and cannot keep the activity alive after it is destroyed. I should check whether anything reading GlobalConfig depends on an activity-specific configuration. A test should check three things. First, the building dialog appears before config init on the worker path. Second, the loading and face-detect dialogs show and dismiss correctly when called off the UI thread. Third, the stored global context is the application context.